In LabeledCheckBoxRow, tapping the label text reports the opposite of the shown state to onCheckedChange, but the checkbox itself does not move. The screen then disagrees with what the caller was told. A label tap should toggle the box exactly as a tap on the box does.

Both label layouts of LabeledCheckBoxRow, the wrap-content one and the weighted one, attach a clickable that calls onCheckedChange(!isChecked) and never touches isChecked. The inline comment even says the box only moves when the checkbox itself is tapped. So after a label tap the callback gets the new value while the box still shows the old one. A second label tap then sends the same value again, because isChecked never changed. That is the mismatch: the label reports a toggle it never performs.

The fix in each label clickable is to flip isChecked first and then pass the flipped value to onCheckedChange, so the displayed state and the reported state always agree. This assumes isChecked is a writable local state in this composable, which I still need to confirm. The change is needed in both layout branches. A test should tap the label twice and check that the box shows checked, then unchecked, and that the callback receives true, then false.